The card screen's result consumer implements an interface with an unclear name, `y7.b_2`, and routes values through static helpers on `CardViewModel` whose names do not match what they receive. It should plug into the project's RxJava streams as a standard consumer, so the card payment flow stays readable and compiles with the rest of the codebase.

Right now `CardResultConsumer` implements `y7.b_2` and switches on `kind`. Kind 0 casts the value to `GetPlantPay.Response` and calls the static `CardViewModel.payWithModel`. Every other kind casts to `v7.b_2` and calls `CardViewModel.handleUnregisterResult`. The other callers, such as `HomeViewModelConsumer` and `DelegatingCallback`, are moving to `io.reactivex.functions.Consumer` with `Disposable` subscribe hooks. `v7.b_2` is probably the old disposable type, so the default branch is really a subscribe callback, and its name says otherwise.

I will implement `Consumer` and call instance methods on `model`: `pay` for the response, and `notifyLoadStart` with a `Disposable` for the default branch. That is clearer than adding more static wrappers. I still need to check that `CardViewModel` has both methods and that they are visible from this class. I also need to check that every place that builds this consumer passes the stream type that matches its kind, because a mismatch fails the cast. A test should pin down three things: kind 0 with a response calls `pay`; any other kind with a `Disposable` calls `notifyLoadStart`; a wrong value type throws `ClassCastException`.